Several tests that look inside an AlertDialog still create an empty list and then call the recursive EditText finder by hand. This happens in typeAndPress, in addManually, and in the private lastEdit helper of LocationsPageTest. The test support class should offer one way to get a dialog's EditTexts in layout order. The walker itself should become an internal detail, so the repeated setup stops spreading from test to test.

At the moment AppTestSupport exposes findEdits(View, List<EditText>) as package-visible. Every caller creates an ArrayList and passes in dialog.getWindow().getDecorView(). typeAndPress does this. So does addManually in LocationsPageTest. LocationsPageTest also has its own lastEdit helper, which repeats the same two lines and then takes the last element. The code is duplicated because the only helper available works on a View and an output list, while every caller actually holds an AlertDialog and wants the list returned. I'll add a static edits(AlertDialog) to AppTestSupport that builds and returns the list in layout order. findEdits then becomes private, which keeps callers from going back to the old pattern.

I'm deleting lastEdit rather than moving it into the support class. It has only one caller, and edits.get(edits.size() - 1) at that call site is easy to read. That is the same expression typeAndPress already uses. Once that's done, LocationsPageTest no longer uses ArrayList, so the import goes. Since findEdits turns private, any other test in the package that still calls it will stop compiling, so those need a check and a switch to edits. The behaviour doesn't change: the same traversal and the same order. So the existing tests on typing, adding locations manually, and choosing a category pin this down, and I don't need a new test.